Composable lambdas in ProfileContent, like many other lambda classes across the UI code, return their unit result through the unclear alias nc.o_2.a. They should return kotlin.Unit.INSTANCE, so readers see plainly that these bodies return Unit and the code stays consistent.

Both branches of the switch in ProfileContent's invoke method either render through the composer or call composer.X() to skip. Each then returns nc.o_2.a. That value is typed as kotlin.Unit elsewhere, as in the other lambda classes that assign it to a kotlin.Unit local, so it is probably the Unit singleton under a name that says nothing. I am going to reference kotlin.Unit directly and add an import for it. A local unit variable would be the other option, but these are single return sites, so a plain return of Unit.INSTANCE is simpler.

The same replacement applies to the sibling classes implementing bd.a_2, bd.c_2, bd.e_2 and bd.f_2. Where nc.o_2 is imported it becomes unused and should be dropped. Nothing else in the branches changes. I still need to confirm nc.o_2.a really is Unit.INSTANCE. Then a test only needs to check that invoking each kind still returns Unit.